On the merchant orders screen, pulling up to load more orders misbehaves when there is no network connection. Nothing is requested and no message appears, but the pull indicator never finishes, so the list looks stuck. Worse, the page counter for that tab has already moved on, so when the connection returns the next pull-up asks for the following page and one page of orders is silently skipped. An offline pull should end cleanly, and the page it missed should be the one fetched next time, in all four order tabs.

Today the pull-up handler for each tab computes the offset with a post-increment: start_item = page++ * length, and likewise for sent_page, wait_page and comments_page. The counter advances the moment the user pulls. It advances whether or not get_order_info ever sends anything. get_order_info only starts its AsyncTask when SysTool.isNetworkAvailable() is true. Otherwise it does nothing at all, and the comment says plainly that the pull indicator is not ended. So an offline pull leaves mPullR1efreshScrollView spinning and burns a page number: the next successful pull asks for the following offset, and the orders at the skipped offset never show up.

I want the counter to describe pages that have actually arrived. So the handler should compute the offset from the current value without touching it, and the increment should move to the reply handling. Each tab's branch appends the parsed result when its refresh flag is set, and the increment goes right next to that addAll. That couples the two things that belong together. A page counts as loaded only when its orders are in the list. I could instead roll the counter back in the offline branch, but that would only cover the offline case. Any other path where the reply never lands would still skip a page. Incrementing on success covers both. I still need to check how the task treats an error or empty reply, since I haven't traced whether that path reaches the addAll branch.

The offline path also needs an else branch that calls onRefreshComplete on the scroll view, so the indicator stops. I am deliberately not adding a message. The comment keeps saying no message is shown, and I'm updating it to say only that the indicator ends. The comment on the case-0 offset also has to change: the first pull still asks for 1 × length, but page becomes 2 only once that page has loaded. The non-refresh branches, which replace the list outright, keep their current behaviour.

A test should pin down the whole sequence on the first tab. Once the first page is on screen, simulate no network and pull up. The pull should end without adding cards. Then restore the network and pull again. The list should reach 10 cards, and the sixth card (index 5) should be the first order of the second page, which proves that page was not skipped.